In the enterprise "my collection" list there are two problems. First, tapping a favourited company opens the company detail screen with the wrong identifier, so the detail page loads the wrong company or none at all. Second, while scrolling, rows show stale or missing content: the certificate name, introduction and advert lines stay hidden after a row without them, and tag chips from an earlier item appear on items that have no tags. Each row should show only its own data, and tapping should open the correct company.

The click handler that starts LietouCompanyDetailActivity passes data.cert_id as the "id" extra, along with the "公司详情" title. That screen expects the company's identifier, and for this favourites model that is data.uid, so I'll pass uid. It is probably worth checking that the detail activity reads "id" as a uid elsewhere too, so the meaning stays consistent.

The display glitches come from view recycling. For tv_company_name2 and tv_introduction2 the binding code sets the view to GONE in the else branch when the value is empty, but the other branch only calls setText and never sets it back to VISIBLE. So once a holder has bound an empty item, that view stays hidden for every later item. The advert TextView has the same problem, assuming it gets hidden elsewhere in the binding, which I still need to check. The tag flow layout fl gets an adapter when there are tags but is left alone otherwise, so the previous item's tags remain. I could rebind fl with an empty adapter, but removeAllViews in the else branch is simpler. In each case I will set visibility explicitly on both paths instead of depending on the layout defaults.

Edge cases: the introduction text is only shown when beginSetting is longer than 2 characters, because the trailing separator is trimmed before display. A value of 2 characters or fewer still hides the line. The advert view is now made visible right before its text is set. A test should scroll a list that mixes items with and without cname, an introduction and tags, and check that each row shows exactly its own fields. It should also check that tapping a row opens the detail screen with that item's uid.